Today, when the device-binding request, the bind-status check, or either of the two handwriting upload flows fails, the error is only logged or printed, and the caller never hears about it. The UI can stay stuck waiting for a result. Callers should always get a failure result, with the error message, through the listeners they already registered.

In MySignRequestUtil, the onFailure callbacks of the bind-device and check-bind-status requests only call Log.i with the errorMsg. The two handwriting upload methods wrap their setup and subscribe(upLoadHandWrite) in a try/catch whose catch only calls printStackTrace. So when these fail, bindDeviceStatusInterface and handWritRefreshInterface never fire, and a screen that waits for them probably hangs. I'll keep the existing logging. In each failure path I'll also call the matching listener: bindDeviceStatus(false, errorMsg) or checkBindStatus(false, errorMsg) in onFailure, and failure(e, e.getMessage()) in the catch blocks.

Every listener call gets a null check, since these interfaces are optional fields and may not be set. e.getMessage() can be null, so listeners must cope with that. Errors that happen after subscription are probably already handled by upLoadHandWrite itself, which still needs a check. Tests should pin down three things: a failing bind or check request gives false plus the message, an exception before subscribe reaches failure(), and a null listener doesn't crash.